Reading a file into a string and writing a string out to a file both leave the underlying file handle open, so in long-running processes or repeated calls descriptors leak and files can stay locked. Both operations should release the file when they finish, even if they fail partway.

Right now the read helper builds a FileReader from fileName and passes it straight into toString(Reader), which reads it to the end but, as far as I can tell, never closes it. The write helper creates a FileWriter on targetFile, writes stringVal's characters and flushes, and then drops the writer. Flushing pushes the data out, but the OS handle stays open until the garbage collector gets to it. On Windows that keeps the file locked, and anywhere it can exhaust descriptors.

I'll keep the reader or writer in a local variable and close it in a finally block, so it gets released on success and when toString, write or flush throws. I'm not using try-with-resources because it may not fit the language level this class targets. I'd still check that first. Whether toString(Reader) closes its argument itself also needs a look, though closing the reader twice does no harm. A test should call each method many times, or on Windows delete the file right after the call, and check that nothing stays locked.